The main screen starts without several of its startup pieces. The account header stays hidden, so the user never sees their sign-in state or balance. The new-version snackbar never appears. The install referrer is not picked up, the readiness check does not run, and the app does not do its backend handshake or fetch remote configuration when it starts. The ride screen's balance also never changes from zero. All of this should happen when the main screen opens. The header should show the stored user's balance, or zero when no user is stored. This matters because users otherwise see stale or missing account information and miss updates.

Today `onCreate` in MainActivity launches only a few jobs on `lifecycleScope`: DialogJob, BadgeJob, NotificationJob and the others before them. It then calls `mainViewModel.load()`. Nothing drives the header, the update snackbar, the install referrer or the readiness check. Nothing calls the backend handshake or the remote config sync. In MainViewModel, `stateFlowA` is a bare `MutableStateFlow(0.0)` that no one feeds from the database, which is why the ride stats show zero. The binding also still describes the account header as hidden. The problem is not one broken line. These startup concerns have simply never been wired into the activity.

I'll launch each concern as its own coroutine on `lifecycleScope`, next to the existing jobs. That keeps each one cancellable with the activity and independent of the others; folding them into DialogJob or a single large job would tie unrelated failures together. The balance becomes a flow derived from `userDao.observeLatestUser()`, mapped to `balance` or 0.0 and held with `stateIn` so both the header and RideActivity read one source. The handshake and config go through a `startupSync` on the auth view model. On the repository side, the config is fetched, parsed by the server, and stored only when the result code is SUCCESS. A failed fetch or a non-success answer leaves the stored values untouched.

Other pieces move along with this. Tab requests leave MainViewModel's own `navigation` events, and `navigateTo` with an Int now emits a `NavigationTarget` on the navigator's flow. NavigationStateJob then delegates to the started-state launcher instead of collecting the old flow itself. The service-availability dialogs get the new exit listener in place of DialogButtonListener, with the same kinds 0 and 1. I still need to check whether anything else references the removed `navigation` flow or DialogButtonListener. Because the launches sit in `onCreate`, activity recreation probably reruns the startup sync. I should confirm that is acceptable.

Tests should pin down the following:
- The header balance follows the stored user and reads zero with no user.
- `navigateTo` with a tab id still shows and checks that tab.
- Remote config is stored only on a SUCCESS result.
- The update and readiness paths start once the activity is created.